The home screen crashes when it is opened on its own before any city has been chosen and stored in the session. It should simply show its list of deals in that case. When the home screen is closed, it also leaves behind the city-selection broadcast listener and the banner auto-scroll timer. Closing the screen should release both, so that repeated open/close cycles do not pile up stray listeners or background timer threads.

Right now onResume unconditionally casts Session.getSession().get("city") to City and calls getCityName(). When nothing is stored under "city", for example when MainActivity is launched directly, that throws a NullPointerException. The fix is to guard the setText call with a null check and leave the city label as it is when no city exists. I could pick a default city name instead, but I don't know what a sensible default would be, so skipping the update is the smaller change. The list still loads from the cityid already in use, so the deals appear anyway.

The leaks have two sources. The anonymous BroadcastReceiver for "city_popup_selected" is registered inline with no reference kept, and the ViewPagerTimerTask runs on an anonymous new Timer(). Nothing can be cleaned up later. I'll keep both in fields: the receiver is assigned inside the registerReceiver call, and a single Timer schedules the task with the same 3000 ms delay and period. An onDestroy override then cancels the timer and unregisters the receiver. onDestroy pairs with where they are created, so onStop would be the wrong place. One edge case: unregisterReceiver throws if the receiver was never registered, so I should check that the registration always runs before destroy is reachable. The test should launch MainActivity with no city, expect 19 list items, and then destroy it. After that it should assert that no receiver matches "city_popup_selected" and that no new "Timer-" thread survives.